The add-device screen leaks broadcast receivers. The Wi‑Fi receiver stays registered after the activity is destroyed, and the main receiver can be registered again if its setup runs more than once, so events arrive twice. Each receiver should be active exactly once and released on destroy.

The method that builds the intent filter currently calls registerReceiver(receiver, intentFilter) every time it runs. If that path runs more than once during the activity's life, Android keeps duplicate registrations. Each broadcast then reaches the handler several times. onDestroy unregisters receiver with a single call, so extra registrations are probably left behind. onDestroy also never touches wifireceiver, so it leaks whenever it has been registered. I still need to check where it gets registered.

I'll track registration with a boolean field and register only when it is false. Unregistering and re-registering each time would also work, but it adds churn and an exception path. Moving registration elsewhere would change the lifecycle more than needed. Because unregistration happens only in onDestroy, the flag never has to be reset. I'll unregister wifireceiver inside a try/catch, matching the existing pattern. That way, if some path never registered it, the IllegalArgumentException is swallowed instead of crashing teardown. A test should check two things. First, triggering the setup twice still delivers each broadcast once. Second, destroying the activity, with or without wifireceiver registered, leaks no receiver and does not crash.